The selected shopping items list sometimes shows wrong price fractions. A leading fraction digit of "0" is not always dropped, so a zero digit can be shown. A fraction that begins with zero (for example "05") is also rendered with a stray decimal digit. Prices should show only meaningful fraction digits.

In the branch logged as "front length < 2", the code compares pricefrontAfter to "0" and only afterwards cuts it to its first character. A value like "00" or "05" therefore escapes the zero check. It is then cut down to "0" and kept as a visible digit. The fix is to truncate to one character first and check for "0" after that. That way any fraction whose first digit is zero gets cleared.

The subPrice logic has a similar gap. It falls back to the bare subPriceFront only when subPriceFront is longer than two characters or subPriceBack is exactly "0" or empty. A back part such as "05" or "00" drops to the else branch, which keeps one decimal digit and so shows a meaningless ".0". Checking subPriceBack.startsWith("0") covers every case whose first decimal is zero. This assumes subPriceBack is never null at that point, and the code that sets it probably needs a look to confirm. Tests should cover fraction inputs "0", "00", "05", "5" and "50" for both values.